The Dagger factory for SetAppliedFilters, along with its sibling factories, refers to its interface and injected-source types by the opaque names c_2 and a_2 from packages ic and qd. That makes the code hard to read and to check against the DI setup. The factories should state their contracts in terms of Dagger's own Factory and Provider types, so the wiring is clear to anyone who reads them.

Right now SetAppliedFilters_Factory implements c_2<SetAppliedFilters> and holds an a_2<RestaurantsOptionsRepository>. The same a_2 type appears in the constructor and in the static create method. Nothing in these names says what they are. Going by how they are used, c_2 is probably Dagger's internal Factory interface and a_2 is probably dagger.internal.Provider, since the field is read through get(). I'll import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever the unclear names sit: the implements clause, the field type, the constructor parameter and create's parameter.

Behaviour should not change. The factory still takes the RestaurantsOptionsRepository source, not the RestaurantsRepository, as the class comment warns, and it still passes that source straight into the constructor. The sibling factories need the same treatment so the module stays consistent. That means SetCuisineTag, the bookings use cases, RoomBookingsLocalDataSource, DefaultVouchersRepository, MediaPlayerCache and DefaultEventLogger, where H4.e_2 looks like Amplitude. Any other place in the project that uses c_2 or a_2 still needs a look. A test should check that create() builds a factory whose get() resolves the RestaurantsOptionsRepository provider.